The code has several misspelled local variable and parameter names, such as "maxLineWidhtDp" in the text-sizing helpers of the Util class. There are more in the tab setup, menu copying, XML parsing and settings screens. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Util, adjustToLineLimit splits the HTML text on "<br>". It starts from the TextView's current size in dp and keeps the smallest size returned by getMaxTextSize for each line. The width parameter is spelled "maxLineWidhtDp" in both methods. getMaxTextSize passes it on to Util.getPixels. The misspelling is purely cosmetic, but it spreads through every use. I'll rename it to maxLineWidthDp in both signatures and at each use. Both methods live in this class, so nothing else should need touching. A rename here can't shift the minimum-size logic or how lines are split.

The same cleanup fits the other typos in the project, so I'll do them together. Those are the capitalized FlId parameter in ViewModel, settingsTabInent in MainTabActivity, orginal in AbstractMenuDef, guidedDurationMillisc in XmlUtil, and the selectDefaul… icons in SettingsFragment. All of these are locals or parameters, not public names or XML attribute keys, so no callers or resources change. No new test is needed. The existing build and any text-sizing tests just need to keep passing unchanged, which shows the renames are consistent.